The trophy display module still calls the shared module and view-model APIs by their old names: the module controller setup hook, the on-shown callback, the module error's fields, and several constructor parameters on the trophy list, header, header style and empty-state view models. Those shared APIs are being renamed to one consistent vocabulary across the loyalty modules, so this module needs to move to the new names and build again. Its behaviour should stay the same: the same observer registration and removal, the same error handling, and the same layout and empty states.

Today trophyDisplay registers its work through moduleController.setup and then calls uiController.setOnShown to remove the trophy observer. When the module is shown, that callback calls trophyListComponent.removeObserver with the key argument spelled out by name. Errors go through handleTrophyListError. A 404 response error pushes an empty list, and any other error shows a ModuleError built with labelRes and dismissable = true. The content builders pass parameters such as moduleId, trophies, topModuleDividerHeight, bottomModuleDividerHeight, height, topPadding, action, background, titleAppearance, iconId and message to TrophyListViewModel, the header Style, LoyaltyStandardModuleHeader and its converter, and LoyaltyHorizontalModuleEmptyState.

Each loyalty module has been using a different name for the same hook. The ranking tile list uses onUIControllerAvailable, the top lists use withUiController, the ranking lists use whenAvailable, and this module uses setup. The shared types are being settled on one vocabulary: onUiController, an assignable onShown property, and a ModuleError with message and recoverable. The view models get matching renames such as allButtonAction, backgroundColor and appearance. This file has to follow, or it stops compiling. The sibling modules are being moved the same way; some of them import ModuleError under an alias so their call sites keep their old local type name. Here the type is already called ModuleError, so no alias is needed, and only the argument names change.

I keep every value exactly as it is and only rename labels. The same key instance is still passed to both the registration and the removal, so only this module's observer is removed. The loading-error string stays the same, and the old dismissable = true becomes recoverable = true. I still need to check that recoverable means the same thing to the error UI as dismissable did, rather than assuming it. The layout type, background and padding values on TrophyListViewModel keep their current values. So do 43.dpToPx for the header's minimum height and the attribute-based top padding and letter spacing. For removeObserver I pass the key positionally, which probably fits how the method is now declared.

The edge cases I care about are ordering and overwriting. onShown is now assigned rather than set through a function call, so assigning it again would probably replace the earlier handler. This module sets it once, inside the onUiController block, after the observer is registered, so the key is always set when the handler runs. The 404 branch is left alone and still produces an empty list instead of an error. The empty-state branch keeps choosing between the other-trophies texts and the generic texts through isOtherTrophiesModuleId. Only the field names change, to iconResId, backgroundColor and description; the title parameter keeps its name.

Beyond this file, the other modules' call sites need the same renames, and any module still using the old hook names will break the build. It is worth searching the project for setup, setOnShown, labelRes and dismissable on these types to catch stragglers. I also need to confirm that the header converter's infoBoxAction parameter kept its name, since I pass it unchanged.

Tests should fix the behaviour in place rather than the names. The observer should be removed with the same key it was added with once the module is shown. A 404 error should notify an empty list. Any other error should show an error carrying the general loading-error text with recoverable set to true. An empty trophy list should produce the empty state with the other-trophies texts when the module id is the other-trophies id, and the generic texts otherwise. A non-empty list should produce a TrophyListViewModel whose listId equals the module id.